Data-layer save methods such as Pos.save only declare SqlParseException. A data-level failure during a save or lookup therefore cannot reach callers as its own checked exception. Every save path should let callers see DataException explicitly and decide how to handle it.

Pos.save(insert, connection, transaction) currently declares only SqlParseException. Its comment says insert=true makes it an upsert on PosId and insert=false always inserts, and that with transaction true the connection is closed even if the write throws. The database-layer calls it makes probably now throw DataException as a checked exception, or are about to. If so, this signature no longer compiles, or it hides that failure from callers. The same method shape is used across the entity classes (Panel2, ProductStock, Bank, Warehouse, Session and others), plus static helpers like LastUpdateStore.queryNoteValue and AdminSchema.init. All of them get the same treatment.

I am adding DataException to the throws clause and importing unnamed.DataException. I am not catching it and wrapping it in SqlParseException, because that would blur the two failure kinds. The existing try block and the close-on-failure behaviour stay the same. Every caller of save still needs a look, since each one must now handle or declare DataException. A test should force a data failure during save and check that DataException reaches the caller and that the connection is still closed when transaction is true.